The network test that drives the in-app web view checks only that the page loads and that the container around it becomes visible. It never checks that the image drawn in that container, next to the web view, actually has a drawable, so a missing or broken image would pass. Please add that check. While in the file, tidy the test: drop the imports it no longer uses, stop repeating the decor-view lookup expression, and make the intent checks for opening a URL and sharing text report every field together when one is wrong.

Right now the web view test calls GameActivity.webviewLoadURL, settles, and then walks the decor view with the recursive find helper to locate the WebView. It checks the last loaded URL through the shadow, and it checks that the grandparent view, web.getParent().getParent(), is VISIBLE. That grandparent is the frame that holds the web view. The frame also holds an ImageView at child index 1, probably a close button or a loading graphic. Nothing asserts on it. If that image lost its resource, the overlay would show an empty spot and the test would still pass.

The fix is to treat the grandparent as a ViewGroup, keep the visibility assertion on it, and add an assertion that getChildAt(1), cast to ImageView, returns a non-null getDrawable(). This requires the ImageView import and assertNotNull. I am tying the check to index 1 on purpose. If someone changes the frame's layout order, the cast fails loudly, and that is better than a check that quietly passes. I only do this in the first, visible load. The later load with false only asserts INVISIBLE, and I leave that part as it is.

The expression find(activity.getWindow().getDecorView()) appears four times: the initial lookup, the two assertNull checks after close, and the second load. I am adding a small private instance helper that returns it, so each call site reads as "the current web view". The static find stays but gets shorter. It starts with the view itself if it is a WebView, otherwise null. Then it loops over the children only while nothing has been found and the view is a ViewGroup, recursing into each child. The behaviour must match the old early-return version exactly. A WebView match wins before any children are searched, the first match in depth-first order is returned, and a leaf that is not a WebView gives null. WebView is itself a ViewGroup, so the w == null guard is what keeps the loop from descending into it once it has matched.

For openURL and share, the current test makes separate assertEquals calls. When the action is wrong, the first failure hides whether the data string, type or extra would also have failed. I am joining them into one string comparison per intent: the action and data string for the URL, and the action, type and EXTRA_TEXT for the share. A single failure message then shows everything the intent carried. The openMusicPlayer check stays a single action comparison, since there is only one field.

InputStream and OutputStream no longer appear in the file, so their imports go. I should compile the test afterwards to make sure nothing else in the class still uses them. ServerSocket, Socket, InetSocketAddress and HttpServer stay imported.

To sum up, the test should pin down four things after a visible load: the URL reached the shadow, the frame is VISIBLE, the frame's second child is an ImageView with a drawable, and onPageStarted still produces the haxeOnUrlChanged callback. After the digiplay close URL, and after the close that follows an empty-URL load, the helper must return null. After a hidden load the frame must be INVISIBLE, and webviewClose must report that URL through haxeOnClosed. Other files in the project are changing at the same time, but none of that needs anything more in this test.